The default logging configuration lookup points at `lib/logging.properties` under the Java home. On Java 9 and later that file lives in `conf/`, so the JDK's standard logging configuration is never found there. The default should point at the location current JDKs actually use.

Right now `getDefaultLoggingConfigurationFileName` reads the Java home into `userHomeDirectory`. When that is non-null, it appends "/lib/logging.properties" and returns that path; otherwise it returns null. The comment notes that whether the file exists is left to the caller's load attempt. Since Java 9 the JDK ships `logging.properties` under `conf/`, so on a modern runtime this path names a file that is probably absent. The fallback then silently fails to pick up the JDK's standard configuration.

The simplest fix is to switch the suffix to "conf/logging.properties" and update the javadoc and the inline comment to match. I could keep `lib/` as a second candidate for pre-9 runtimes, but the build already targets Java 8+ features, and a single path keeps the existing contract where the caller decides what happens when loading fails. The null case for an unset Java home stays as it is. Tests should pin down that an explicit configuration file and per-logger system-property levels are still applied, and that system properties still take effect when no logging file is given.